IDownloadInfo validates its String arguments through an unclear helper, `qi.m_2.f`. A reader cannot tell from the call site what the check does. The constructor and the String setters should instead use the standard Kotlin null-parameter check under its readable name. Behaviour must stay the same: the check runs before assignment, and the field keeps its old value when the check fails.

The constructor of IDownloadInfo and the setters setDownloadStatus, setFileName, setPath and setUrl each call m_2.f(value, name) before they assign the field. The constructor passes "urls" as the name and the setters pass "<set-?>". The names are the parameter-name strings the Kotlin compiler emits for null checks, so the call is probably a null-parameter check, but the name m_2.f does not say so. The other files in the same effort already use Intrinsics.checkNotNullParameter for this pattern, for example WatchChartData's address and date checks. DownloadManager also imports kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same position.

Order matters here. The existing comments say that if the check throws, url is never assigned and a setter leaves its field unchanged. I keep the check first and update those comments to name the new method. I could drop the checks or swap them for Objects.requireNonNull, but both would change the exception type or message that callers might see. I will still need to see whether anything else imports qi.m_2. A test should pass null to the constructor and to each String setter, expect an exception, and confirm the earlier field value survives. It should also confirm that non-null values are stored and that progress and total still start at 0.